Dp handling in this padding class goes through UnmangledCompose, a general grab-bag utility, for equality and string formatting. Dp operations should live in one dedicated place so value classes like WebViewHorizontalPadding read clearly and the formatting and comparison rules stay consistent everywhere.

WebViewHorizontalPadding stores horizontalPadding as a raw float holding a Dp value. Its equals compares it with UnmangledCompose.dpEquals, and toString formats it with UnmangledCompose.dpToString inside the "Nested(webViewHorizontalPadding=...)" string. Those helpers sit in a catch-all class, which hides that they are Dp semantics. I am moving callers to Dp in unnamed.doorways, using Dp.areEqual and Dp.format, and adding the import. I am not hand-rolling float comparison or String.valueOf here, because equality of Dp floats, NaN included, and the unit suffix should follow one shared rule and not drift per class.

The visible contract has to stay the same. Equality and formatting should behave as the old helpers did. Other callers of the UnmangledCompose Dp helpers probably need the same migration, and hashCode needs a look so it stays consistent with Dp.areEqual. A test should check that two instances with equal padding are equal and that toString yields the same text as before.